Renderers and page-set code decide whether a template cell is a checkbox by comparing `getCheckBoxStyle()` against the literal -1. The "no checkbox" meaning of that sentinel is scattered as a bare number across the graphic renderer, the HTML form and view renderers, and the page-set pagination code. This is easy to get wrong and hard to search for. It also ties every caller to one encoding of the checkbox style. The wanted outcome is that all these checks name the "no checkbox style" value explicitly, with rendering and pagination behaviour unchanged.

In this renderer, the value of `getCheckBoxStyle()` drives several branches. When it equals -1, the data area is filled and, at print time, the cell's text is rendered normally. When it is anything other than -1, a single-row cell gets the checkbox frame. The same check chooses checkbox data rendering over text, `getCheckboxBounds()` over `getDataBounds()` for data bounds, and the full cell height over one row height when computing `rowHeightMinusPadding`. Every one of these tests writes the sentinel as a bare -1. The HTML renderers and `GraphicPageSet` repeat the same literal, so "not a checkbox" has no single definition anywhere.

I want every comparison to refer to one named constant, `TemplateCell.CB_NONE`, on the cell class that owns the style. The other option the code suggests is a boolean helper on the cell, something like an `isCheckBox()` method. That would touch `TemplateCell`'s API and every call site anyway. It would also hide which style value is meant, and the other checkbox styles are probably already named constants. A named constant keeps each expression the same shape, `==` or `!=` against the style, so it is a purely mechanical substitution. I should confirm that `CB_NONE` holds exactly -1, because any other value would silently flip every branch here.

Edge cases are few because the logic does not change. The frame check still requires `getVisibleRowCount() == 1` alongside the checkbox test, so multi-row checkbox cells still fall through to the ordinary data frame. The `expandedRowBounds` path still calls `getCheckboxBounds(expandedRowBounds)` without consulting the style at all. The checkbox rendering itself stays as it is, including the branch that parses a checkbox column's stored text to a boolean. The only ordering that matters is that picture and signature values are still tested before the checkbox style.

The same replacement has to go into `GraphicPageSet`'s required-pages calculation, into `HtmlFormRendererImpl`, where the style suppresses the choice list and is written out as a JavaScript flag, and into `HtmlViewRendererImpl`'s position, IE offset and `cb` logic. A project-wide search for `getCheckBoxStyle()` beside -1 should turn up any remaining uses. For tests, I would pin `TemplateCell.CB_NONE` to -1. I would also check that a non-checkbox cell still gets its data fill, that a single-row checkbox cell gets the checkbox frame while a multi-row one gets the ordinary frame, and that the HTML output still emits `,0` or `,1` for the checkbox flag.